When fetching the chat token succeeds, any exception thrown by the caller's completion handler is caught and reported back as a "chat token" parse failure. The completion then runs a second time. The completion should run exactly once, and only real parsing errors should become ParseFailure.

In the success branch of ChatNetworkService's token request, the try block parses response.data into a ChatTokenWrapper with Gson. It then calls completion(true, token, null) from inside the same try. The catch wraps any Exception in DataError.ParseFailure labelled "chat token" and calls completion again. So if the caller's own success handling throws, the caller gets a second, contradictory callback. That callback blames parsing for a bug that lives in the caller.

I'll make the try an expression that only yields tokenWrapper.token. The catch reports the ParseFailure and then returns from the request lambda with return@request. The success completion then runs after the try, where parsing errors can't reach it. Narrowing the catch to Gson exception types would still leave the caller's exceptions exposed, so moving the call out is the cleaner boundary.

A test should use a completion that throws on success. It should assert that the completion is invoked once and that the exception escapes instead of turning into a ParseFailure. Malformed JSON should still produce a single ParseFailure callback. Similar try-wrapped completions elsewhere probably deserve the same treatment.